When another app asks to pin a widget while the home widget already holds one, the launcher should ask whether to stack the two. Today that question is built on the application context, which has no window, so it never properly appears over the add-item screen the platform opens. The user cannot answer, and the second widget cannot join a stack. The question, and the picker shown when there are too many widgets to replace, should appear over whichever screen is in front. Answering "Create stack" should place the new widget in the stack beside the first.

Right now `StackWidgetDialog.ask` and `WidgetPickerDialog.pick` hand the context they receive straight to `AlertDialog.Builder`. That context comes from `WidgetController`, and it is the app's. An application context has no window token. A dialog built on it has nothing to attach to when it shows, so the "stack or replace" question fails to appear over the add-item screen. The same holds for the picker used when there are too many widgets for a simple choice. The pin flow for a second widget therefore stalls at exactly the point where the user has to decide.

The controller does not hold an activity, and threading one down from `AddItemActivity` through the resolver would tie widget logic to a particular screen. `AppCompatHost` already tracks the resumed activity in its `resumed` flow. `confirm` already uses that flow to show `ConfirmWidgetDialog` in the activity in front, or in the next one shown. I'll expose that lookup as a small suspend function, `activityInFront`, on the main dispatcher. Both dialogs will fetch the host through Koin and build on that activity. `WidgetPickerDialog.pick` no longer needs a context, so I drop that parameter and update the call in `WidgetController`. I leave `ask`'s signature alone so its callers stay as they are, and I document that its context has no window. Waiting on the flow also covers the moment between activities: if nothing is resumed yet, the dialog waits for the next screen instead of failing.

One edge matters for correctness. The first add-item screen has to leave the front before the second pin arrives. Otherwise the dialog could land on the wrong activity. In real use the first screen finishes and goes home. In the test I model that by pausing and stopping the first controller, so only the second add-item screen is resumed.

The existing test that rejects the pin builds the request, starts `AddItemActivity` and idles the looper inline. The new test needs the same steps twice, so I'll pull them into a `pin` helper that takes an `IPinItemRequest` and returns the settled `ActivityController`. Returning the controller lets one caller pause and stop it, and another take the activity. The rejecting test then just calls `pin` with its overridden `accept`.

The new test installs two providers, pins weather, and sends that screen to the background. It then pins notes and grabs the latest dialog. It has to pin down where the question shows. `AlertDialog` wraps its context in a themed wrapper, so I unwrap `ContextWrapper`s until reaching an `Activity` and assert that it is the second add-item screen. Then it clicks the positive "Create stack" button, idles, and asserts that the widget config holds two widgets with notes' provider at index 1. That checks both that the question is answerable and that the answer puts the new widget next to the first.